When an invoice is opened from the invoices tab and deleted on its detail screen, it stays in the tab's list after the user comes back. The list should reload once the detail screen closes with a change. A freshly made duplicate should also show up once the editor closes.

Today a row tap in InvoiceTemplateController starts InvoiceDetailActivity with a plain startActivity. The row menu's duplicate goes through openInvoiceCopy, which also uses startActivity. Neither launch is told how the opened screen finished, so the list keeps whatever it had loaded before. A delete made on the detail screen leaves a stale row behind. My fix is to launch both screens for a result, through launchers kept on the controller: detailLauncher and copyLauncher. Each one is registered with an ActivityResultHandler (ids 1 and 2) that reloads the list when the result is OK. I split the intent-building into invoiceCopy, so the copy can go through the launcher. I leave openInvoiceCopy in place for callers that still only need startActivity, and InvoicesFragment keeps using its own CaseDispatcher path.

The InvoicesTabTest test covers one path from start to finish. It builds the detail activity from the captured intent and deletes INV1 through the detail's callback, answering the confirmation. It then feeds the detail's result code and intent back to the main activity. The test expects the tab to show only INV3 afterwards. That only holds if the detail activity sets an OK result after a delete, which I still need to check. Duplicating a row through the copy launcher probably deserves a similar test.